Sharing text or files from another app into a conversation cannot work yet, because the app has no way to send a chat message to a contact or group over Nostr. The share sheet needs each shared text, uploaded file address and optional note delivered to every chosen conversation as an encrypted direct message (NIP-04) on the relays the user uses. Sending should also report whether it was possible, since it cannot happen when nobody is signed in. Without this, the new share flow has nothing to send through.

Today `NostrClient` publishes signed events for the current user, such as the kind 3 relay list built with `signEvent` and sent to each relay with `publish`, and it fetches NIP-11 relay information. It has nothing for direct messages. The new share view model calls `NostrClient.sendMessage(room.id, text)` for every room and piece of content, where the room id is a contact's or group's pubkey. It expects a Boolean so that any false result turns into a failed state. I want one small function that takes a recipient pubkey and plaintext, encrypts it, signs it and sends it.

NIP-04 derives the key from ECDH on secp256k1 and uses only the x-coordinate of the shared point. Nostr pubkeys are x-only, so I decode the recipient by adding a 02 prefix byte. Either parity gives the same x, so the derived key is unaffected. I multiply that point by the user's private key and take the 32-byte unsigned x as the AES key. I encrypt with AES/CBC/PKCS5Padding under a fresh random 16-byte IV and format the content as base64 ciphertext, then "?iv=", then the base64 IV. The event is kind 4 with a single "p" tag naming the recipient. I send it to `user.relays` minus `notUsedRelay`, which is probably the same set the relay-list publishing treats as used. That still needs a look. The function returns false when `AccountManager.currentUser()` is null. A malformed pubkey makes point decoding throw; the view model wraps sending in `runCatching`, so that ends as a failure rather than a crash.

A test should run a fake relay and check what arrives. It should find an EVENT of kind 4 with the right "p" tag. Its content should decrypt, using the shared secret computed from the other side, back to the exact text or file address. The test should also check that one message arrives per room and per piece of content.